The home screen's view model holds its labels, help text and file list in holders with opaque single-letter names, and fills them through an unnamed method. The observers receive plain Objects and cast them, so a wrong value type only shows up as a runtime ClassCastException. The home and search view models, along with their observers in the main activity, should use the standard, readable lifecycle data holder API with typed values. The aim is code that can be read and checked by the compiler. What the screen shows should not change.

Today HomeViewModel declares five fields of type p, one generic over a list of strings and four over String. Only the Context constructor creates them and sets a value on each with a method named a. MainActivity subscribes to them, also through a method named a, passing observers that implement q and cast their Object argument. The observer comments say it outright: a non-String or non-ArrayList value throws at runtime. Nothing in the types connects a field to the observer bound to it.

I am retyping the fields as androidx MutableLiveData and setting values with setValue. The values set on the fields stay the same, so behaviour should not change. SearchViewModel has the identical pattern and gets the same treatment. In MainActivity the five subscriptions switch to observe. Each observer becomes Observer<String> or Observer<ArrayList<String>> with a typed onChanged, which removes the casts and the warnings about them. The class still extends v, and I am leaving that as is for now, even though it is unclear what v is. The observe calls pass the activity itself as owner, and this likely still needs a look: it should count as a lifecycle owner for observe. Other users of p or q elsewhere may need the same change.

Some edge cases stay as they are. The no-arg constructor leaves every field null, so observe on those fields would still fail. The file list is still a one-time snapshot. setValue must run on the main thread, so I should check that both constructors are only ever called from the UI thread. A test should build HomeViewModel with a Context and confirm each getValue matches the string resource plus its suffix: ".", "...", " ?", or none for watch. It should also check that an observer gets the file list.